On a single-element label, the range-removal operation ignores its min and max bounds. It removes the present element whenever its id is non-null and reports 1. It should remove the element only when its id falls within the requested range, and otherwise leave it and return 0.

Right now the guard compares the element's id with `v.getIdForLabel()`, which is the same value, so the check never fails for a non-null id. The `v == null` part is also dead, because that case already returned 0L earlier. The effect is that any present element with an id gets replaced by a new `ElementVo` with a null payload, a bumped version and the current timepoint, whatever `min` and `max` are. That is a silent deletion when the caller asked for a different range.

I'll keep the null-id early return and add a real range test using `Misc.compareTo`. The id must be at or above `min` and strictly below `max`, and a null bound counts as open. This half-open [min, max) form is my assumption about the convention. I should check it against how the multi-element labels remove ranges, so that both behave the same. Tests should cover an id below min, equal to min (removed), equal to max (kept), a null min or max, and both null (always removed).